The selectable mileage row builds its secondary text and tap behaviour from sources that don't match the mileage entry data. It should show the entry's order number after its text and open the seller page on tap, like the other payback mileage views. Amounts should use the app's shared currency formatting.

Right now SelectablePointRow appends item.subText in a styled span after item.text, inside the same annotated text, so one click modifier covers both parts. The click handler is PointItemClickAction(item). The navigation logic for a mileage entry lives in ClickDataAction: it runs PbSplashEvent with sellerNo only when both orderNo and sellerNo are non-null. So the secondary span should come from item.orderNo, and the click should go through ClickDataAction(item). ClickDataAction is a Function0, so I pass ::invoke as the () -> Unit, the same way MoreButtonRow now passes onMoreClick::invoke. The format helper moves to toFormatCurrency, imported under the alias format, so the call sites here keep their name. RewardListItem uses the same alias approach.

Edge cases follow from the data. With a null orderNo there is no span, and tapping does nothing. With an orderNo but a null sellerNo, the number still shows, but tapping does nothing. Whether PointItemClickAction is still used anywhere needs a look. A test should check three things: the order number renders after the text, inside the same clickable text; amounts render through the shared formatter; and navigation fires only when both orderNo and sellerNo are present.